On the welfare card payment screen, when placing an order fails, the user sees the literal text "errormsg" instead of the server's actual error message. Also, on a mobile data connection, the local IP sent with the order can end up null. Both problems should be fixed.

In the order callback's onFailure, the button is re-enabled, but the toast passes the hard-coded string "errormsg" and ignores the strMsg the callback receives. Users get a meaningless message and cannot tell why the order failed. Showing strMsg directly fixes this. I should probably still check what strMsg contains on network-level failures, since it could be empty there.

For the IP, when the active network is mobile and connected, localip defaults to "127.0.0.1". The code then overwrites it with get3GIpAddress() inside a try. If that method finds no usable address and returns null rather than throwing, the default is lost and null flows into the order request. I'll store the result in a temporary and assign it only when it is non-null, so the fallback holds. A test should cover a null return and confirm localip stays "127.0.0.1".